FeatureProvider now takes its app state, social, appearance, experiment and device features from the application's signup-data holder, but that holder does not expose any of them. Every FeatureProvider call therefore has nothing to resolve against. The holder needs to expose these five features.

The holder already builds several things from `serviceFactory` and `holderFactory`: a `PlayerController`, a lazy `prefetchFeature`, and it reaches `getConfig()` and `socialFeature`. FeatureProvider's lazy delegates now read `checkBox`, `relationship`, `theme`, `schedule` and `width` from it, and none of those exist yet. I want each one to hand back something the holder can already reach, not build a parallel copy. So `checkBox` forwards to `getConfig()` and `relationship` to `socialFeature`. `schedule` goes through the service provider's experiment service, and `width` is `holderFactory.provider.device`.

These stay plain getters, so they track whatever the holder owns. The exception is `theme`. `AppearanceManager.from(...)` constructs a new object from the device's preferences, so I make it lazy. That keeps repeated reads, including `applyTheme()`, on a single instance. One edge case needs care. FeatureProvider's `sessionToken` initializer forces `checkBox` during construction, so `getConfig()` has to be usable that early. That still needs a look. A test should check that each property returns the holder's existing instances, that `theme` is identical across reads, and that constructing FeatureProvider succeeds.